When the last entry in the mechanic, changer or station manager name lists is null, the joined names string shown to users ends with a stray comma (for example "Zhang,Li,"). Null entries are already skipped, but separators are still placed as if they weren't. The three name getters should produce a clean comma-separated string with no leading, trailing or doubled commas, whatever entries are null.

In each of the three getters that join names from mechanicidsName, changeridName and stationManageridName, the loop skips null elements and then decides whether to append a comma by comparing i with size()-1. A comma is therefore added after every non-null entry that is not at the final index. If the final element is null, the last real name keeps its comma and the result ends with ",". Null entries in the middle are fine, because the comma comes from the preceding real name and nothing is written for the null itself.

I want the separator to depend on what has actually been written, not on the index. So I append "," only when nameBuilder.length() > 0, then append the name. One case to keep in mind: if an element's getName() returns null, append writes "null", and if it returns an empty string while the builder is non-empty, a comma is written with nothing after it, giving a doubled or trailing comma. That behaviour doesn't change with this fix, and I won't take it on here. I could trim a trailing comma at the end, or collect the names and join them, but the length check is the smallest fix and keeps the same shape in all three methods. Tests should cover lists whose last element is null, whose first element is null, that contain only nulls (expect ""), and that contain no nulls (output unchanged).